Null-parameter checks in these Compose lambdas call an opaque helper, `nb.b_2.G`, whose name says nothing about what it does. Readers can't tell these are Kotlin non-null parameter assertions. Switch them to the standard, self-describing runtime call, with unchanged behaviour, so the code reads clearly across the project.

In `ServerListItems`, `invoke` casts its first argument to the item scope and then calls `nb.b_2.G(itemScope, "$this$items")`. The same two-argument form, a value and a parameter name, appears in many other classes. The same goes for `nb.b_2.A`, which appears as an equality test on the composite key hash. These are probably the standard Kotlin intrinsics under an unclear name. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import, than keep the helper or write a local null check. The standard call keeps the exact exception type and message that Kotlin callers expect. A hand-written check could drift from that.

The flag-filling and skip logic after the check stays as it is. Elsewhere I replace `nb.b_2.A` with `Intrinsics.areEqual` and check the other files for remaining uses. A test should confirm that passing null for the scope still throws a null-pointer error whose message names "$this$items". It should also confirm that non-null calls behave as before.